The comments in MemberProList (and the matching one in MemberJLList) describing the "update" move and the null check on the reply's product list read as fix history ("mended: ...") rather than explaining the current code. They should just say what the code does, so readers aren't pointed at bugs that no longer exist.

On an "update" reply, the code removes the item at the given index and inserts it at position 0, then calls notifyItemMoved from that index to 0. The comment above this correctly says the row goes to the top and the rows above it shift down one place. It then adds a parenthetical about the list once being swapped while the adapter was told "moved". Further down, the check that memberData.result and result.proList are not null carries a similar note about a reply without a list having thrown. Those parentheticals describe past defects, not present behaviour.

I'll keep the explanation of what each statement does and drop the history. The null-check comment will say instead that a reply without a list, such as an error, adds nothing. Nothing executable changes, so there is no new behaviour to test. MemberJLList has the same "mended" wording on its update branch and needs the same trim. Other list screens probably carry similar notes and still need a look.